The file wrapper's comments and local variables call element 3 of loginDetails the "branch". Everywhere it is actually used, though, that element names a project: it is the suffix of the project session key, the value given to SpectrumSCM_AuthManager.loadProject, the project argument when file descriptors are built, and the project passed when CR notes are written. Mixing the two terms is confusing and makes these methods harder to follow. Element 3 should be called the project throughout, with no change in behaviour, so that readers do not go looking for a separate branch concept.

Every public method in this wrapper takes a positional loginDetails Vector. Elements 0 and 1 are joined with a colon to form the server part, element 2 is the user name, element 3 is the next field, and element 4 is the generic. The header comment calls element 3 "the branch", and several methods read it into a local named branch. Yet the code that consumes it treats it as a project. It is appended to the login key to build project_session. It decides whether SpectrumSCM_AuthManager.loadProject must run. It is the last argument of FileDescriptor_d, next to the generic. It is the first argument of crHandler.addCRNote. The code already calls the thing a project session, so "branch" conflicts with what it sits next to.

The cause is only a naming mismatch. Nothing is computed wrongly. The fix is to use "project" for element 3 in every comment and local variable in the file. That covers the header comment on the positional format and the comment on first-use project loading. It also covers the method-level comments in checkinRecommon, addSource and moveFile, the comment on same-name lookup across two generics, and the comment on edit data in the method that calls proj.getEditData. The local variable becomes project in checkinRecommon, the soft-delete file method, the soft-delete directory method, moveFile, the method that builds pathElement from chosenFile, and the edit-data method.

I could instead rename element 3 to "branch" everywhere, including project_session, but that goes against loadProject, Project_int and the CR API's project parameter, which I am not changing. Going the other way means only this file's vocabulary moves, and it then matches its collaborators.

Before renaming the locals I need to confirm that none of these methods already has a variable named project. If one did, the rename would not compile or would shadow it. The existing Project_int local is called proj, so I expect no clash, but I will check each method anyway. Some methods use a local, while others read loginDetails.get(3) inline into project_session; I leave the inline forms alone. In moveFile the declarations of userName, branch and generic are aligned on the equals sign, so the longer name needs one less space to keep that alignment. The worked example in the header stays the same, with session key "user1@host:5000" and project session key "user1@host:5000:main", because the key format must not change. I will also look at callers and documentation outside this class that build loginDetails, to see whether they describe element 3 the same way. That is a separate follow-up, not part of this edit.

The soft-delete and move comments say the CR note is written after the operation, so a note failure leaves the operation done. Those comments describe current ordering, and I am not touching that ordering here.

Since behaviour should be identical, a test should pin down the outputs the rename must not disturb. For a loginDetails of ["host", "5000", "user1", "main", "gen1"], the project session key must still be "user1@host:5000:main". Descriptors must still carry "main" as the project and "gen1" as the generic. The CR note must still be filed against "main". The existing tests for checkinRecommon, soft delete and moveFile should pass without changes, and a clean compile confirms there are no name clashes.